The app's web pages (QR campaign details, QR services, offers, ads, card notes, fund info) are expected to load from fixed outside addresses, so the tests can't serve them, and pictures like ad covers stay out of reach. The pages and pictures should be served by the test bank's own server, so tests can check them end to end.

Today the home QR tests expect the lottery detail and the card-application service page to load from a fixed outside host. The bank content now comes from the fake bank that each run starts, so those expectations should be built from run.bank.base() with a /web/ path: qr-lottery.html for the lottery detail and qr-card.html for the card page. Keeping a literal host would tie the test to a server the run never serves, and it would break when the base changes between runs. I take the base from the run and do not hard-code a local address.

The same move applies across the suite: group offers, news ads (where the cover flow can now build real views, so the test clicks through it), the full-page start ad, fund info, and the card notes pages. Other fixtures and page files probably need updating too. Each test should pin down the exact URL under the bank's base.